The feedback screen's image attachment code calls the picker library through short, meaningless method names such as s(), p(false) and l(). It is hard to read and easy to misuse. Camera capture, gallery picking and the attached-image size should go through the picker's readable API names, with behaviour left unchanged.

FeedBackActivity attaches an image through a gallery ImagePicker and a CameraImagePicker. When images come back, onImagesChosen builds an ImageInfo from the first image's originalPath and images[0].l(). navigateToCamera stores cameraImagePicker?.s() in photoPath. navigateToGallery calls galleryImagePicker.s(). The gallery picker's setup calls p(false) after ensureMaxSize(1920, 1920). Nobody can tell from these names what happens. Readable names are already in use nearby: setImagePickerCallback, ensureMaxSize and originalPath. So I'll replace only the cryptic calls, using size, pickImage() and shouldGenerateThumbnails(false). The arguments and call order stay as they are.

The related feedback activity gets the same treatment, along with its field types and callback interface, and probably its imports. I still need to check whether this file's imports already point at the real picker classes. Edge cases stay as they are: onImagesChosen still reads images[0], so an empty list still throws. A test should check that pickImage() returns the path saved in photoPath and that the ImageInfo size equals the chosen image's size.